The payment callbacks show their error toasts with a bare literal `1` as the duration. Readers can't tell at a glance what that number means. The toasts should state the long duration by its named meaning so the intent is clear, without changing how long they show.

In AliPayCallback, every failure path calls Toast.makeText with a raw `1` as the duration. That covers the caught exception from chooser.payHandler.aliPay ("System Error", code 70), the nonzero-e or missing-data case where response.m is shown with code 60, and the fallback message such as "Network Error". Each toast is followed by chooser.sendResult. The magic number is the whole problem. Toast.LENGTH_LONG is the named constant for that value, so using it keeps behaviour identical while making the intent readable.

I'm not pulling this into a shared helper. Each path pairs its toast with its own sendResult code, and a simple constant swap keeps that pairing in place. The same literal appears in WxPayCallback and UnionPayCallback at matching spots, so I'll change them together. Other callbacks probably use it too and are worth searching for. There's little to test beyond the duration still equalling LENGTH_LONG.